The order list screen no longer builds against the code it depends on. The shared order adapter, the user repository, the payment API and the card-pay result bean have changed their surface, and the fragment still calls the old names and forms. Several sibling screens (order details, one-game details, one-game order details) are being brought in line with the same APIs. I want the order list fragment updated so it compiles again and behaves exactly as before: same click throttling, same load-more handling, same WeChat and card payment flows, and the same data handed to the payment-success screen.

The fragment sets up its adapter with a setter for the host activity and a lambda passed to a listener setter. The lambda uses a labelled early return when clicks come faster than isClickTooFast(1000) allows. Orders are loaded through UserRepository().fetchOrderList. WeChat payment goes through PaymentApi().requestRushPayOrWechat, and card payment goes through requestCardPayByOrder. In the card-pay result path, the fragment reads payMoney, activityId and buyIncentive from the result as Kotlin properties and passes them, together with the orderId it stored earlier, to OneGamePaySuccessActivity.launcher.launch.

None of these calls match the dependencies any more. The adapter now probably exposes activity and listener as plain properties, with the listener typed as a functional interface, ItemClickListener, from app.listener. The repository method is now fetchOrderListByType. The payment methods are now requestShenYeBoxPay for the WeChat order payment and requestPunchPay for the card payment. The sibling OneGameOrderDetailActivity already calls requestPunchPay and reads the result bean through getPayMoney(), getActivityId() and getBuyIncentive(), so the bean's values are probably exposed only through those getters now. I still need to check that each renamed call takes the same arguments and callback type as before.

I could try adding compatibility wrappers under the old names in the adapter and the APIs. The other screens keep extra alias names alongside the new ones, though, but this fragment should still move straight to the new names rather than keep a second set of names alive. For the listener, I assign an ItemClickListener SAM construction to the property. A bare lambda may not convert on a property assignment, and the SAM constructor makes the type explicit.

One detail is easy to miss. The early return inside the lambda is labelled return@setListener. Once the call site is an ItemClickListener constructor, that label no longer exists, so it must become return@ItemClickListener. Otherwise the code either fails to compile or, worse, returns from something else. The stored-type-before-dispatch logic and the throttle stay as they are. Load-more is still disabled at setup and the adapter still starts with null data. In the success path, orderId still comes from the value stored when the pay request was made, not from the result.

Compiling the project is the main check. Beyond that, a test should pin two behaviours. A second item click within 1000 ms must not dispatch. A successful card-pay result must launch the success screen with type 1, the result's pay money, activity id and buy incentive, and the previously stored orderId, and then post the refresh_order_list event.